After a user logs out, the settings screen shows the device account with no logout row, and tapping the name row opens the login screen. If the user then logs in from there, the settings screen underneath stays as it was: it still shows the guest, not the user who just signed in. Coming back to settings should show that user's name and the logout option without having to leave and reopen the screen. Otherwise settings contradicts the session the user actually has.

Today SettingActivity works out its login state and user info when it is created. The existing test confirms that after logout a fresh settings screen hides tv_setting_loginout. Tapping the guest's name row starts a login activity, but nothing tells the already-open settings screen that a login happened, so isLogin stays false and the rows keep showing the guest. The screen already posts through simple EventBus, and a successful login probably posts a "login_success" event. I still need to check the login flow to confirm that tag and its payload type.

I could re-read state in onResume, but that would refresh on every return, including from unrelated screens. I could also start the login for a result, but every row that asks for a login would need its own plumbing. Subscribing to the existing event is the smallest change. I'll add a @Subscriber(tag = "login_success") method taking a String that sets isLogin to true and calls refreshUserInfo(). I assume refreshUserInfo() handles the logout row's visibility and the name text, which still needs a look. The activity must also be registered with EventBus. I should check that it registers on create and unregisters on destroy, probably through the base activity, so a destroyed screen is not left subscribed.

The test extends the logout scenario on the same settings instance. It clicks tv_setting_name, drives the started QuickLoginActivity with the user's phone and password, and presses tv_login. It then waits until the logout row becomes visible and checks that tv_setting_name shows the user's nickname. That pins down that the open screen updates in place rather than only on a rebuild.